When a gui lays its widgets out in a form, a SqlTableViewer it creates ends up with no form placement. The table does not fill its area and may collapse or be mispositioned. In a form layout, a table the caller does not place itself should fill its parent by default, as it does in other layouts. Callers should not each have to repeat that placement.

Right now the SqlTableViewer constructor builds a TableViewer on the given parent and sets headers, lines and the content provider. It never touches the control's layout data. Under a FillLayout that is fine, but a FormLayout gives a child with no FormData no attachments, so the table probably collapses to a corner. The view side is also starting to switch a parent to FormLayout when a gui's children carry FormData, so these parents become more common. I check the parent's layout at construction. If it is a FormLayout, I call GuiUtils.maximiseComposite on the table control, which presumably attaches it to all four edges. I need to confirm that helper really sets FormData.

A caller that wants its own placement just sets layout data after construction, which overrides the default. That is why the default goes into the constructor and not into each caller. The edge case is a parent whose layout is set only after the viewer is created. That parent gets no default, and that seems acceptable. A test should check both sides: under a FormLayout parent the table's layout data is a FormData, and under any other layout it is untouched.